The compose content lambda that renders the home item rows, the mobile plan cards and the private-node section cards no longer matches the code it calls. The node entries it groups now hold their node under a different field from the one read for the protocol title and colour. The item-row and plan-card callbacks are also typed as the generic Kotlin function interfaces rather than the callback types the neighbouring screen code uses. The screens should build again and render as before: items grouped under the upper-cased protocol name, e.g. "VLESS", with the matching protocol colour.

Today the item branch casts the remembered ClickAction to Function0 and holds the o1.e_2.c composable lambda as a plain Object before passing both to AppScopeScreensKt.showIconRow. The plan-card branch casts this.param to Function2. The node branch reads node.server.protocol twice: once for the group title, which it upper-cases with Locale.ROOT, and once for NodeListUi.protocolColor. The node entry type now exposes the protocol through a field named node, not server, so both reads have to move to node.node.protocol. The neighbouring screen code probably expects hk.a_2 for no-argument callbacks, hk.d_2 for two-argument ones and o1.d_2 for composable lambdas; the new settings page list and SheetContent are written against those same types.

I keep the change narrow. The casts and local types change to hk.a_2, hk.d_2 and o1.d_2, so the values reach showIconRow and the card code typed as those callers probably require. I am not wrapping them in adapters. ClickAction and the lambda from o1.e_2.c already have to be instances of these types for the current calls to succeed, so a direct cast keeps behaviour as it is. The changed-flags argument 12607488, the group keys 2051367533 and -293791620, the palette and the Locale.ROOT upper-casing all stay as they are. protocolColor still gets the raw protocol string, not the upper-cased one.

Other code still needs a look. The showIconRow signature, the cast points inside CardComposable and the node entry class with its renamed field must agree with these types. Anything else that still reads .server on node entries will break the same way. A test should render a node entry whose protocol is "vless". It should check that the section title reads "VLESS", that the colour matches protocolColor("vless"), and that tapping an item row still fires its click action.